The spare part log's background load writes its results straight into the fragment's shared list while the task is still running. The UI thread may be reading or showing that list during that time, so the list can change under it before the load finishes. The fragment's list should change only once, on the UI thread, when the load completes, as the schedule and odometer screens are also being changed to do.

Right now the AsyncTask in SparePartLogFragment assigns mPartList from doInBackground. It does this in both the filtered and unfiltered calls to serviceDb.getHistorySparePart, and it sets mPartList to null in the catch block. So the fragment field, which the expandable list adapter and other UI-thread code probably read, is mutated on a worker thread. onPostExecute then decides between the empty state and the data from mPartList. The comments already say the Long result is ignored and only the list matters.

I'll give the task its own field, mList, initialized from mPartList when the task is constructed. That happens on the calling thread inside loadData, the same way serviceDb is already built. doInBackground writes only mList, and onPostExecute copies it into mPartList before anything else runs. This keeps the existing semantics. If no vehicle is found, the previous list (or null on first load) carries through. An exception still yields null and the empty state. I prefer this to synchronizing access, because it matches the AsyncTask threading model and the parallel changes to ScheduleListFragment and OdometerLogFragment. One difference from those two is that here the exception path deliberately nulls the list rather than keeping the old one, and I'll preserve that. A test should check three things: mPartList is unchanged until onPostExecute, a missing vehicle keeps the prior list, and a thrown exception ends in the empty state.